Cart product items do not carry the product's slug, even when the backend sends a "slug" field for each product in the cart response. Screens that need to identify or link to a product by slug get nothing. The slug should be read from the JSON and should survive when a cart product is passed between screens as a Parcelable.

TahCartProducts is parsed with Gson through @SerializedName and @Expose, and it implements Parcelable by hand. writeToParcel writes every field in order, using an int flag before each nullable Boolean. The CREATOR reads them back in the same order. Right now there is no slug property, so the value is dropped during parsing and never reaches the parcel.

I'm adding a nullable slug String at the end of the constructor with a default of null. Because of the default, any code that builds the object today still compiles, and a response without the field just leaves it null. Parceling must stay symmetric. The slug is the last value written after the isAvailable flag block, and the last value read in createFromParcel. Putting it anywhere else would shift every read after it. writeString and readString already handle null, so no presence flag is needed. A test should round-trip an instance through a Parcel with slug set and with it null, and check every field comes back unchanged. It should also deserialize JSON with and without "slug".